The view model for the magic box screen exposes its lazily built LiveData holders as public fields. Any caller can reach the raw lazy wrapper and skip the getters the class intends as its only way in. These fields should be hidden so that outside code can observe the info, times, join, rule and history data only through the getters, keeping the class's state encapsulated.

Right now `MagicBoxViewModel` keeps five `Lazy` fields (`magicBoxsInfo`, `magicBoxTimes`, `magicBoxJoin`, `magicBoxRule`, `magicBoxHistory`), each built with `LazyKt.lazy` over a static factory such as `newInfoLiveData` or `newRuleLiveData`. All five are `public final`. The class comment says each LiveData is created on the first call to its getter, but because the fields are public a caller can hold onto or touch the `Lazy` itself. That leaks an internal detail, the lazy wrapper, into the public surface and gives two ways to reach the same data. I want the getters to be the only entry point.

The smallest fix is to make the five fields `private final` and keep their initializers and `@NotNull` annotations as they are. Laziness stays, which the comment calls for. I considered turning them into plain eager LiveData fields, but that would break that promise. Any other code that reads these fields directly will stop compiling, so I need to find those uses and point them at the matching getters. That is probably where the other edits in this change come from. The static factory methods stay public. A test should check that each getter returns the same LiveData instance on repeated calls and that the backing fields are no longer public.